The detail screen's second row of fields (bestBidTextField2, bestAskTextField2, bidSizeTextField2, askSizeTextField2) shows bid/ask text taken from a candle entry. For a KLineEntry that row should show the candle's own open, high, low and close, formatted to the current depthLevel. As it stands the display misrepresents the candle the user is looking at.

Right now updateOrderBookDisplay takes a KLineEntry and fills the four second-row fields from its bid/ask text getters: getBestBidText, getBestAskText, getBidSizeText and getAskSizeText, each given depthLevel. A candle entry carries open, high, low and close, so bid/ask text pulled from it probably does not match what the row should show for that candle. I'll switch the four fields to the entry's open, high, low and close formatters, still passing depthLevel so the precision stays the same. The ordering becomes open into bestBid, high into bestAsk, low into bidSize and close into askSize. I'm keeping the field names and the method name as they are, so the bindings and callers stay untouched.

The formatting methods on KLineEntry probably have to exist, or be adjusted, alongside this. I still need to check that the layout labels for these fields read as O/H/L/C. I also want to confirm every caller of updateOrderBookDisplay passes a candle. A test should build a KLineEntry with distinct OHLC values and a given depthLevel, then assert that each field holds the matching formatted value.